Several listeners and activities name local variables `Navigator`, which is also the name of the navigation helper class. Listener parameters are named `arg0`/`arg2`. This makes the code confusing to read. The names should be clear, with no change in behaviour.

Right now RewardsBuyListener.onClick takes `arg0`. It declares a local Intent called `Navigator` and fills it from the fully qualified `com.nortanor.navigation.Navigator.secondAppIntent()`. It needs the full path because the local variable shadows the simple class name. So a reader sees the same word used for a variable and a class in one statement. I will import the `Navigator` class and pass `Navigator.secondAppIntent()` straight to `activity.startActivity`. With the local variable gone, the `android.content.Intent` import is unused and can go. I will rename the parameter to `v`.

The same pattern appears elsewhere and should change together. SettingsBuyListener is identical. The activities' `returnToMenu`, `openRewards`, `openLevel` and `onBackPressed` use `Intent Navigator`, which becomes `intent`. The item click listeners get `parent, view, position, id`. Behaviour must stay identical: the same intent and extras are started. There is no logic to test beyond the project still compiling and the buy button still launching the second app.